The settings screen's code has small pieces of clutter that make it harder to read. The translucent-status-bar flag is added to the window three times in a row. The TextView that shows the user's email is named `name`. The agreement page URL is built by joining two string literals. Tidy these up without changing anything the user sees or does.

In onCreate of the `shezhi` activity, `getWindow().addFlags(FLAG_TRANSLUCENT_STATUS)` runs three times back to back. Adding the same flag again has no further effect, so I keep one call and drop the other two. Further down, the TextView found by `R.id.yxd` is called `name`, but it holds the email string. That is misleading when `userName` is used right after it for `EditProfileListener`, so I rename it `emailView`. Before settling on that name I should check that nothing else in the method already uses it.

In the agreement click handler, `ggxyUrl` joins a base string and a path with `+`. I fold them into a single literal, keeping the characters the same so the URL handed to `neizhi` does not change. This is all cleanup with no change in behaviour. A quick manual check is enough: the email still shows in the `yxd` view, the status bar still looks the same, and the agreement page still opens.